The item code has readability problems that make it harder to maintain. In the multitool, setBlock calls pass the bare number 11 as the update flag, with a comment explaining what the number means. Some method signatures spell out fully qualified class names inline instead of using imports. The same pattern shows up in other item classes, such as the pearl's LivingEntity parameters. I want these cleaned up so the intent is clear at a glance and the files read consistently. Runtime behaviour must stay exactly the same.

In TravelersMultitoolItem, the server branch of the tool-action path calls level.setBlock(pos, modified, 11). The campfire-dousing path does the same with the unlit state. A comment explains that flag 11 updates neighbours, syncs to clients and re-renders immediately. canPerformAction declares its parameter as net.neoforged.neoforge.common.ItemAbility, written out in full, even though the body already uses ItemAbilities unqualified. Nothing is broken. The problem is the magic number and the inline qualification, which make the code noisier and easier to get wrong if someone copies the flag.

I plan to import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL_IMMEDIATE in both setBlock calls. I'll reword the comment so it names the constant rather than the number. This constant is meant to be the combination that value 11 encodes, so the calls should behave the same. That equivalence is the one thing I must confirm against the mappings in use. I could instead introduce a private constant of my own, but reusing the engine's named flag keeps the meaning tied to the source of truth.

For the parameter, I'll write ItemAbility unqualified. That needs an import of the NeoForge ItemAbility, which I still need to check exists or add, and there must be no clashing type of the same simple name. The same cleanup applies in PearlOfTheDepthsItem, where four overrides spell out net.minecraft.world.entity.LivingEntity. It needs an import there too. Changing how a type is spelled doesn't alter the override signature, so the overrides stay valid. No new test is really needed. A build plus a quick in-game check that stripping, tilling and campfire dousing still sync to the client would cover it.